Some Simply Swords item models come out wrong or fail entirely when they are turned into spell icons. The first case is an element face that leaves out "uv". Minecraft then takes the UVs from the element's bounds, but the icon renderer expects an explicit uv array. The second case is a model that sits between the item model and the model with the elements and defines texture variables. Those variables are ignored, so references to them cannot resolve. Icons should match what the game renders for both of these valid model forms.

The renderer walks the parent chain from the item model, up to the hop limit, to find the first model with "elements". It then builds the texture variable map from two models only: the elements model first, then the item model, so the item model's entries win. Any model between those two contributes nothing, even when it is the one that binds a "#blade"-style variable. In renderElements, each face reads its "uv" array with getAsJsonArray and indexes into it straight away. A face like {"south": {}} has no uv, and probably crashes on a null array.

For textures, I will record every model visited during the walk and apply them from the deepest to the item model. Later puts overwrite earlier ones, so each model overrides its ancestors and the item model still has final say. This keeps the existing precedence idea and extends it to the whole chain. It is simpler and more faithful than picking one extra model. When the item model itself has elements, the chain holds just that model, so the behaviour there is unchanged.

For missing UVs, I will derive them the way the game does for south and north faces. The u range is the element's x extent. The v range is measured from the top, running from 16 minus to.y down to 16 minus from.y. On a north face the x range is mirrored to 16 minus x2 through 16 minus x1. I tell north from south by whether the faces object has "south", which matches how the face was already chosen. Building a JsonArray keeps the rest of the code (flip detection from u1 > u2 and v1 > v2, the region extraction) untouched. To compute this I need from and to earlier, so I will read them before the uv lookup and drop the later reads that fetched them for the canvas size.

The test should use a model whose element covers only the upper half, from y 8 to 16, with an empty south face and a texture that is red on top. The rendered icon should keep its size and show red in that upper region. That checks both that the derived v range is not inverted and that the missing uv no longer breaks rendering.